Three problems show up in the civil-status analysis screen. Entering a non-numeric social security key and saving an agent throws an uncaught error: the user gets no explanation, the edit is left half-applied and the wait cursor stays on. When an analysis finds no agents, the waiting window stays open. When the user selects another agent, the nationality and birth country from the previous selection can carry over. Each case should be handled cleanly.

In the save path, the fields are copied onto currentIndividu one by one. The INSEE key is converted with new Integer(cleInsee.getText()) whenever the field is not empty, so any non-numeric text throws NumberFormatException. Nothing catches it, and the editing context keeps the values already set above, such as birth date and INSEE number. The wait cursor is also never cleared. I'll wrap only that conversion in a try/catch. On failure it shows an information dialog ("Clé SS invalide !"), calls ec.revert() to drop the partial changes, resets the wait cursor on the AnalyseCtrl window and returns before anything else is applied. Pre-validating the string would also work, but catching right at the conversion is smaller. An empty key still skips the conversion as before.

In the analysis, the branch for agents.count() == 0 sets the message, clears the table and resets the cursor, but it leaves waitingFrame open. I'll close it there. In onSelectionChanged, clearTextFields() runs, but currentNationalite and currentPaysNaissance keep the previous agent's values. If the new agent has none, the old ones are probably saved onto them, so I reset both to null. Tests should check three things: a letter in the key shows the dialog and leaves the individual unchanged, an empty period closes the waiting frame, and switching to an agent with no nationality saves none.